The dp-to-pixel conversion is spread across several differently named helpers. This file calls DensityUtils.dpToPx, while other views use g71.c or DimensionUtils. We want one consistent display helper used everywhere, so readers and maintainers stop having to work out which variant does what.

In the banner attribute parser, the indicator radius falls back to a default of 8dp, converted to pixels with DensityUtils.dpToPx(8.0F). Elsewhere the same conversion goes through g71.c in the play view and through DimensionUtils.dpToPx or DimensionUtils.dp in the web view and dashed line view. Those files are being moved onto DisplayUtils.dpToPx, so this call should follow and use the same helper. I'm keeping the call in place and not inlining a density multiplication here, because a shared helper keeps rounding consistent across views.

The default is passed as 8.0F, so DisplayUtils.dpToPx has to accept a float, as the other call sites assume. I still need to check whether its return type and rounding match DensityUtils, so the default radius stays the same size. The file's imports probably need updating too, and any remaining DensityUtils users need a look. A test should pin down that with no bvp_indicator_radius attribute the radius equals 8dp in pixels.